The layout-inflation helper that the RecyclerView adapters use is named `n_2`, and its method is named `a`. The name says nothing about what it does, so every `onCreateViewHolder` is hard to read. The helper should get a name that describes view inflation, and every caller should use that name.

In the Schulte grid leaderboard adapter, `onCreateViewHolder` calls `n_2.a(parent, R.layout.item_leaderboard, parent, false)`. This probably inflates the item layout against the parent without attaching it. The same call, with a different layout in each, appears in many adapters: the leaderboard, colour picker, VIP equity, blessing poster, motion sample, GIF history and graffiti adapters, among others. Some of them import `n_2` and some use the fully qualified name. Because the class and method names are unclear, a reader has to open the helper to learn what each call does.

I am renaming the class to `ViewHelpers` and the method to `inflate`, and keeping the package and the signature. Callers then only need an import or a qualified-name update, and the arguments and behaviour stay as they are. Wrapping the calls in a new type would spread the change further for no gain. Every call site, including the fully qualified ones, has to change at the same time, or the build breaks. A build across all modules is enough to confirm this, plus a quick check that a leaderboard row still inflates correctly.